Image message view holders have to supply their image view as an overridden abstract property. Some holders need to provide it through a plain overridable accessor method instead. The image view contract should allow that, and image loading on bind should behave as it does today.

Right now LCAbstractMessageImageVH declares imageImageView as a protected abstract val. Each concrete holder overrides it, and the bind path hands it to Glide twice: once as the lifecycle target for Glide.with and once as the target for into. Turning the contract into an abstract function, getImageImageView(), keeps the JVM signature a Kotlin property getter would have had. So any caller that goes through the getter keeps working. Kotlin subclasses, though, can no longer declare "override val". They have to override the function instead, which lets them return the view from a binding or a lookup without holding a backing field. My guess is this is what the subclasses need. The exact reason is unclear from this class alone.

Every subclass that currently overrides imageImageView needs to become an override of getImageImageView(), and any Kotlin code that reads the property by name needs a look. Within bind, the function is called twice. An implementation should return the same ImageView on each call, so the Glide request stays tied to the view it loads into. A test should bind an item to a concrete holder and check that the image URL is loaded into the ImageView the holder returns.